The view holder for the "destination selection limit reached" row can't be instantiated from outside its class. Its only constructor is protected, takes no view and passes null to BaseViewHolder, so adapters can't inflate the row's layout and show the limit message. It should build from a real item view, like the other view holders.

Right now SelectionLimitReachedViewHolder has a protected no-argument constructor. It hands null to BaseViewHolder<ZendeRaDestinationSelectionLimitReachedUiModel> as its view. No adapter can construct it from an inflated layout, and a holder with no item view can't really be recycled or bound. onBind still calls refreshPosition and probably sets the indexed content description via setContentDescriptionIndexed, which needs an actual view.

I'll give it a public primary constructor that takes a View and passes it to the base class. That matches the view-taking constructors of the other view holders in this batch, such as PlaceholderViewHolder and the Ancillary*ViewHolder classes. It also needs the android.view.View import. Keeping a factory or companion helper would just hide the same null. The onBind logic stays as it is. The adapter that creates this holder probably needs a look so it inflates the right layout and passes the view in. A test should construct the holder with an inflated view, bind a limit-reached model, and confirm binding doesn't crash.